Playing a stage exposes three faults. Opening the pause menu does not silence the sound that is playing. The pause menu, its options and its help screen draw with a sprite that has already been released by the time play begins. The rank lookup reads from a threshold array that probably never receives any data. Pausing and the rank result should both work during a normal stage.

In the phase 1, loadStep 0 branch, the code releases sprites 59, 70, 60 and 61 and keeps only 51 from the set loaded in phase 0 step 6. The pause screens draw with sprite 60, so once a stage has started, pausing hits a null sprite. The fix is to stop clearing index 60 and leave 59, 70 and 61 as they are. I will update the comment so the next person knows why 60 stays. Keeping it costs one sprite in memory. The other option is to reload it each time the game pauses, which adds work to a path that should respond at once. When the pause menu opens (case 10, message 0), the code calls drawItemsCentered(0). It is unclear what that call is for there. What pausing needs is for sound to stop, so I will call stopSound(0) and keep the existing reset of selectedIndex and scrollOffset.

The rank function sums levelRanks into an index and then reads the private rankThresholds array. Nothing in this class appears to fill that array, so it is probably null. cumulativeTable is already used and indexed the same way, so I will read from it, keep the bounds check that returns 100, and delete the unused field. I still need to confirm that cumulativeTable actually holds the rank thresholds. Tests should cover three things. Sprite 60 should still be non-null after phase 1 step 0. Pausing during play should not throw. The rank lookup should return the table entry when the index is in range and 100 when it is at or past the end of the table.